The report sync no longer lines up with the reports API and the response model. The yearly reports come back keyed by month as plain integers, and the month-report response exposes business, commute and private as properties, but the sync still expects the old shapes, so it probably no longer builds. Sync must again pull and store the last three years of month reports.

SyncHelper loops over the current year and the two before it. For each year it enqueues getReports(year) with a callback typed on MutableMap<Number, MonthReportResponse>, and saves a MonthReport per entry. Each report gets the id month-then-year (month 3 of 2023 becomes "32023"), and the values come from getBusiness(), getCommute() and getPrivate(). Both failure and success decrement calls and release the latch at zero. The Number key type and the getter calls probably no longer match the service declaration and the response class, so the anonymous Callback does not satisfy enqueue. I should confirm both against the service interface and MonthReportResponse. The fix I want is to align the callback with the source of truth rather than add casts or adapters. So I retype the callback on Int keys and read value.business, value.commute and value.`private` as properties. I quote `private` in backticks because it is a modifier keyword.

key.toInt() becomes a no-op on Int, but keeping it leaves the id format untouched. The countdown and latch logic stays as it is. A test should pin down that a body like {3: …} for 2023 saves a report with id "32023", year 2023 and month 3. It should also check that a null body saves nothing and that the latch is released once all three calls finish, whether they succeed or fail.